The sub-category screen no longer builds against the rest of the app. The analytics, navigation, activity and adapter interfaces it relies on have been renamed or reshaped, and the category model now treats its child list and display name as nullable. The screen has to work with those current interfaces again, with no change in what the user sees. Search filtering, brand pages, nested sub-categories and product listing must behave as they do today. Its page-view event must carry the same previous-screen value that other screens now send.

Right now the fragment sends its "/sub_categories" page view through FirebaseManager.sendPageView, and the last constructor slot gets BeymenApplication.appLanguage. The select-size screen now goes through BeymenApplication.analytics.sendPageViewEvent and fills previousScreen with BeymenApplication.pageViewSource. I'll switch to that same path and pass pageViewSource in the last slot, so this screen reports the same data as the others. In onViewCreated it also writes isViewCreated, currentFragmentTag and toolbarLayout on HomeActivity. Those have to become viewCreated, currentTag and toolbarBackground to match what the activity and base fragment expose now.

The FloatingSearchView listeners override methods called a and b. It's unclear what those names mean, and they no longer match the listener interfaces. I'll implement onSearchTextChanged(oldQuery, s), onFocus, onFocusCleared, onSearchAction and onSuggestionClicked. The bodies stay as they are. The filter still lowercases and trims the query and also checks for a shared prefix after StringUtils.clearTurkishChars. The keyboard is still hidden on focus loss and on search action.

Most of the churn comes from the model's nullability. The old code cast every indexed element with "as CategoryModel?" and then forced it non-null. Now subCategoryList is a nullable list of non-null CategoryModel, and displayName is nullable. So the casts go away. I'll force the list once where it's read with subCategoryList!!, and use displayName.orEmpty() in the filter and when building titles. The placeholder list built in the non-image branch becomes ArrayList<CategoryModel> to fit the new type. I'll keep in mind the existing comment saying the image branch never replaces a null list. That means the forced list access still fails if the list is null there, and it needs a look rather than being papered over.

For clicks, CategoryAdapter still takes an OnClickInterface, but as a Kotlin interface, so the SAM lambda becomes an object implementing onItemClicked(view, position). SubCategoryAdapter now gives back the tapped item through SubCategoryAdapter.OnItemClickListener.onItemClick(item) rather than a position. I could rewrite that branch around the item, but it shares its logic with the image branch. So I'll recover the position with indexOf and leave the downstream code parallel. The catch is that indexOf returns -1 for a null or missing item, and indexing the list with -1 would throw. Any duplicate item would resolve to its first occurrence, which holds the same data, so that one's harmless. In both branches, BrandFragment now exposes category rather than categoryModel.

For leaf items, NavigationHelper.openCategoryProducts is replaced by openProductList. The old call passed apiUrl, ID, displayName and then null, null, false. The new one takes activity, displayName, ID and apiUrl. I need to watch the argument order here, because ID sits in the middle either way and a swap of name and url would still compile. The brand check still reads the parent's urlType against 2L. Nested fragments still come from newInstance(child, false) and receive the one-item titles list.

Tests should cover these cases. Typing a query filters by substring and by Turkish-insensitive prefix, and a child with a null displayName doesn't crash. Tapping a leaf in either mode opens the product list with the tapped child's name, ID and url in the right slots. Tapping under a brand parent opens BrandFragment with category set to the tapped child. A child with its own children opens a nested SubCategoryFragment. The page view should carry pageViewSource.